The About screen's 软件介绍 (software introduction) entry should tell users what the app actually offers. Opening it should bring up the introduction screen, and that screen should describe the app's features, including 病虫害拍照识别 (pest and disease photo recognition), exactly once. Right now this path has no test covering it, so a regression here would go unnoticed. The existing version-update checks on the About screen should keep working as they do now.

The settings test for the About screen builds HetAboutActivity and then checks only the 版本更新 row: its left text, and that a click starts the update flow. The iv_introduce row is not exercised at all. So nothing confirms that tapping it starts an activity, or that the introduction screen names what the app does. The wanted behaviour is that the introduction mentions 病虫害拍照识别. Whatever resource or layout supplies that text probably still needs a look, so the screen carries it and does not just show a generic placeholder.

In the test, I click iv_introduce. I take the intent from shadowOf(about).getNextStartedActivity() and build HetSoftIntroduceActivity from it. That means the new screen starts from the real intent, not a bare one. Then I search the decor view with findViewsWithText for the phrase and assert exactly one match. Asserting one, and not "at least one", catches the text being missing and also catches it being duplicated across views. This step runs before the update-version clicks. Because getNextStartedActivity consumes the intent, the later update check still reads its own intent. The whole block sits inside the existing try, after the appVersions row is added, so the update part keeps its setup. The test needs a new import for HetSoftIntroduceActivity.